In the feed account budget screen, pressing Enter in the budget field can leave the field stuck. An empty budget, or any other case where no update request goes out, leaves the busy state set. Later Enter presses then do nothing until the screen is reopened. A single Enter press can also fire the handler more than once, which sends duplicate updates or shows the toast twice. One press should mean one attempt, and Enter should keep working.

Right now the Enter key listener sets isLoading to true before it calls updateBudget. The flag is cleared only in the network callbacks. When updateBudget returns early, the flag stays true forever. That happens when the budget string is empty and we only toast plan_budget_empty, and also when the final branch decides not to call sendUpdateFeedAccountInfo. No callback ever runs, so every later Enter press is ignored. The listener also checks only keyCode == KEYCODE_ENTER and never the event action. A single physical press delivers both a down event and an up event, so the handler can run twice.

The fix I want is to reset isLoading on every path in updateBudget that sends nothing. That means the empty-string return and a new else branch beside the showWaitingDialog/sendUpdateFeedAccountInfo call. I'd rather do that than clear the flag up front in the listener, because the flag still has to hold across the real request until a callback clears it. I also want the listener to act only on ACTION_DOWN. The field comment about isLoading needs updating, since the flag is no longer cleared only in callbacks. The confirm button still ignores the flag, so resetting it there does no harm. The isBudgetLegal path is worth a look to confirm it either reaches the final branch or also resets the flag.

A test should show four things. An empty budget followed by a second Enter produces a second toast rather than silence. A path that sends nothing leaves isLoading false. One down/up pair triggers exactly one update or one toast. While a request is in flight, a further Enter is still ignored.